The stored option fields in GameStorage have misleading names. optionSound actually controls vibration, and optionLevel holds the volume percentage. Likewise, the record flag really means "a save exists." The names should say what the values mean, so that option and save-state code stops being misread.

In OptionMenu, the constructor and refresh() load state with setVibration(GameStorage.optionSound) and setVolume(percentToLevel(GameStorage.optionLevel)). save() writes vibrationOn and levelToPercent(volume) back into those same fields. So a field called "sound" is feeding vibration, which is exactly the confusion. GameStateManager.vibrate also checks optionSound. I'm renaming the statics in GameStorage to volume and vibrationOn, and recordFlag with its accessors to saveExists, setSaveExists and hasSave. Only the names change: the record layout in saveOptions and saveBooleanRecord keeps the same write order and types, so existing stored records still load.

Every reader and writer has to move together. That covers this menu, GameStateManager, MenuController, MainCanvas (enableSound, disableSound, the continue and new-game checks) and the options test. recordFlag2 has an unclear meaning, so I leave it alone. The existing test should still pin down that vibration off and volume 32 survive a restart.